The text-samples screen misbehaves in four ways. Showing "loading" twice stacks dialogs, and the first can never be closed. After the user refuses storage access, returning to the screen opens the settings even when access is already granted, and never when it is missing. Playing a different sample leaves the old item's hint visible. Leaving the screen keeps audio playing. Each should behave as the user expects.

In the handler's loading case (3), a new LoadingDialog is assigned to loadingDialog without touching the one already held. A second loading message orphans the first dialog, and the later dismiss only reaches the newest. I dismiss any existing loadingDialog before building the new one. The null check covers the first run. In onResume, the "refuse_sdcard" branch calls AppUtil.openSettings when AppUtil.hasPermission for MANAGE_EXTERNAL_STORAGE returns true, which is backwards. The settings should open again only while access is still missing, so the condition has to be negated. I update the comment to say that.

When a different item starts playing, the code makes the new view's hint VISIBLE but never hides the hint on playingItemView. Before showing the new hint I set the previous one INVISIBLE when playingItemView is non-null. The same-item path deliberately leaves the hint alone, so I don't touch it. I still need to confirm playingItemView is updated to the new view afterwards, or the old hint handling breaks on the third tap.

onDestroyView currently does nothing beyond super, so the players built for the view outlive it. Calling resetPlayback there stops them. I need to check that it copes with players that were never started and does not touch the view after it is gone. Tests should pin these down: a single visible dialog after two loading messages, settings opened only while permission is absent, one visible hint after switching items, and playback stopped after the view is destroyed.